When a user is not logged in, the trip list header shows "未登录", but tapping the login area in that header does nothing. Tapping it should open the login screen, so signed-out users can sign in from the trip list.

The trail activity's list header shows the user name, or "未登录" when nobody is logged in. The header's login row, `R.id.rl_login`, probably has no click handler at the moment, so tapping it never leads to `LoginActivity`. The fix is to give that row a listener that starts `LoginActivity` with an explicit Intent. I'll put the wiring in the activity or header setup code, which still needs a look to find the right place. I'd rather use a plain explicit Intent than route through some shared navigation helper, because the test can then read the component class name directly. One open question is what a tap should do once a user is logged in, and I'll check that when I wire it up.

The existing header test already checks the "未登录" text. I'll extend it to find `rl_login` inside the list, perform a click, and assert that the next started activity on the shadow application resolves to `LoginActivity`'s class name. While I'm in the test file I'll also clear out unused imports: `assertNotEquals`, `Activity`, `BitmapDrawable` and `HeaderViewListAdapter`.